The header controls and small choice controls around the app (Back, Add friend, Clear, Close, Male/Female) are probably icon-only or unlabelled today. The wanted outcome is that they read as words on their pills and that the text is legible against whatever is drawn behind it. The tests should prove this the way a user would meet it. They should find the control by the text it shows, check that the text has at least 4.5:1 contrast with what lies under it, and tap it to confirm the expected page or card closes or the field clears.

The test helper class OtherUser already has a relative-luminance function and a `contrast` function built on it, `shownTexts` for listing visible non-empty TextViews, `waitFor` for pumping the main looper, and `tap`. The tests currently reach controls through bindings and call `performClick` on them, for example `btnAddFriend`, `ivPhoneDel` and `sexGirlIcon`. That skips what a user actually sees. A control could lose its label or sit on an unreadable background and those tests would still pass.

I want three small helpers. `shownText` walks the view tree depth-first and returns the first TextView whose text equals the wanted string. It skips any subtree whose root is not VISIBLE, so hidden labels don't count. `waitForText` wraps that in `waitFor` and also requires a non-zero width, so the view has been laid out before I measure or tap it. `contrastUnder` is the important one. Sampling the pill's background drawable would miss parent backgrounds, scrims and images, so instead I render the whole root view into an ARGB_8888 bitmap. Before drawing I set the text colour to transparent, so the glyphs don't pollute the sample. I read the pixel at the TextView's centre in window coordinates and compare it with the saved current text colour. Afterwards I restore the full ColorStateList, not just the single int, so pressed and disabled states survive.

This needs native graphics in Robolectric. Otherwise the bitmap is blank and the measured contrast is meaningless, which is probably already set up by the test runner and is worth a look. Sampling only the centre pixel assumes the pill is roughly uniform under the label.

The callers in the friend list, live room, phone register, profile and album tests each assert contrast of at least 4.5; the SMS login test asserts none. They also tap the control and check isFinishing, an emptied field, or the closed card. The layouts themselves must change so these labels exist.